The binding class for the shimmer wallpaper item, like several sibling binding classes, uses short, unclear method names (w, v, s, z) where the data-binding base class expects its standard lifecycle methods. It also lacks handling for layout variables and observed-field changes. The bindings should plug into the framework's normal rebind cycle and be readable by maintainers.

Right now the constructor tags the root RelativeLayout with this binding and calls w(). That method sets mDirtyFlags to 0x1 and then calls z(). v() reports true while mDirtyFlags is non-zero, and s() clears the flags to 0. The field doc still refers to v() and s(). These names probably don't match the abstract methods of the base binding, so the class either fails to override them or can't be followed by anyone reading it. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and fix the comment to match. I prefer renaming over adding thin wrappers that delegate to the old names, because wrappers would leave two parallel vocabularies. The base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes nothing, so setVariable returns true for any id, following the generated-code convention, and onFieldChange returns false.

The same edit is needed in SoundItemBinding, NoInternetScreenBinding, LanguageItemBinding, ImageCardItemBinding, NoInternetDialogBinding and other binding classes. A test should check four things. A freshly built binding reports pending bindings. executeBindings clears them. invalidateAll makes them pending again. setVariable and onFieldChange return true and false for arbitrary ids.